The registration screen's request method is called getLogin, even though it sends a registration request and is used only from the register button's handler. In its response handling, the server status code is held in a variable named just `string`. Both names mislead anyone reading or changing the registration flow, and they make it easy to confuse this path with the real login code. The method and the local variable should have names that say what they do. The behaviour of the screen must not change: the same toasts for the same status codes, and the same result and finish on success.

Right now the click handler in RegisterActivity checks whether phoneOrEmail contains "@" and whether the agreement box is ticked. It then calls getLogin with the phone or email, the password, the verification code, and a type of 2 for email or 1 for phone. getLogin builds a MyDialog, checks the network with CommonUtil.isNetworkAvailable, and sends the registration request. The comment above it reads "注册登录请求", which means "register/login request". When the result comes back, the code logs it under "info--注册", parses it with JSON.parseObject, and reads the "status" field into a local named `string`. A long if/else chain then maps that status to toasts: "-10", "-9", "-8", "-6", "-5", "-4", "-2", "0" and "1". For "1" it shows register_success and calls setResult(6).

The problem is only one of naming. Nothing in this method logs anyone in. It registers, so getLogin suggests a different operation. `string` describes the variable's type rather than what it holds. I'll rename the method to requestRegister, which says it issues the registration request, and rename the local to `status`, matching the JSON key it is read from. The method is private, so its only callers are in this class, and both are in the phone/email branch of the click handler. Both have to be updated in the same edit. Nothing outside the class can depend on the name.

I'm deliberately not restructuring the status chain, although it invites it. "-10" is checked twice, and the second branch can never be reached. A switch or a lookup table would be tidier. But the task is a pure rename with identical behaviour, so I'll leave the branch order, the toast strings and the duplicate as they are and only swap the identifier in each comparison. The same goes for the null-handling before the parse, which I won't touch. Renaming every use of the local in one pass matters, because a missed reference would fail to compile and would not silently change what the code does.

There is no new logic here to test. The check is that the class compiles and that registration still works as before. A phone number should send type 1 and an email type 2. Each status value should still produce its existing toast, and "1" should still set result 6. A quick manual pass through a success and an error status on the register screen should be enough to confirm this.